The device screens crash or show wrong status in three situations. When a remote (IPTV, TV, set-top box, IR air conditioner, or the AC-style slave types) has fewer saved quick keys than the number of quick-key slots, or none at all, building the panel throws instead of filling what it can. When there is no device but a current home is selected, the icon/state lookup goes on and fails instead of returning the "add" icon. In one device branch, a locally connected device is reported as remote and the reverse. All three should behave correctly.

The quick-key panel code fills slots from quickInfos with a plain loop of i from 0 up to show1. Each family branch (IPTV, TV, STB, AC, and slave ordinals 28 and 29) calls quickInfos.get(i) inside that loop, and the comments say outright that the list must hold at least show1 entries. Nothing upholds that: a remote with only a few saved keys gives a shorter list, and a missing list gives null. In either case get(i) or the call on null throws, and the panel is never finished.

The fix I want is to keep the loop but stop it at whichever comes first: show1, or the end of the list, with a null list counting as empty. I'd rather put that in the loop condition than add an early return before the loop, because each branch sets airPanelLayout's visibility just before the loop and that should still happen with no keys at all. Padding the list to show1 with dummy entries would be worse: it would make up keys the user never saved and would still need an mKey to index the key-type enum. The same condition goes into all five loops so the families agree, and the comments that promise "at least show1 entries" need rewording to say the loop stops at the end of the list.

One outcome to accept on purpose: slots past the end of a short list are not touched, so they keep whatever icon and text they had before. That matches how the code already handles a key with no case, as the comments note, so it is not new behaviour. Clearing those slots would be a separate change.

The icon/state lookup starts with an early return that only fires when deviceInfo and GlobalData.currentHome are both null. With a null device and a non-null home it goes straight into the switch, which reads deviceInfo fields directly, so it fails on the first access. A null device alone should be enough to return the add icon, so the condition becomes just deviceInfo == null. After this, a non-null device with a null current home still reaches code that reads GlobalData.currentHome.mHomeId. The comment should be rewritten to say that the home must be non-null there, and the callers probably need a look to confirm they never get that far without a home.

Further down, in a branch where LOCAL and REMOTE both use the same drawable, the LOCAL case sets state to DevConnectState.REMOTE and the REMOTE case sets it to DevConnectState.LOCAL. That is a plain swap. Since the icon is the same either way, the only thing a caller learns from this branch is the state, and it is backwards. Each case should set its own matching value. The other branches in that switch should probably be checked for the same swap.

Tests should cover each family's branch with a list shorter than show1, with an empty list, and with null. In every case the panel should build without throwing, the first entries should be filled, and the air panel visibility should still be set as the branch sets it. A list longer than show1 should still fill exactly show1 slots. For the lookup, a null device with a current home present should return the add icon and keep the initial state. For the swapped branch, a LOCAL connection should give DevConnectState.LOCAL and a REMOTE connection should give DevConnectState.REMOTE, both with the same icon as before.